The generated destination code for Coupon1MilWebViewScreenRoute refers to the navigation library through unclear single-letter names such as `e.o.n` and `spec.c`. That makes it hard to read and easy to break. It should use the library's real public API, as the other destinations now do.

Right now Coupon1MilWebViewScreenRoute implements `com.ramcosta.composedestinations.spec.c` and overrides `a()` to return a private `route` string. That string is built from `Coupon1MilWebViewScreenDestination.routeName`, with url as a path segment and title as a query, each passed through `e.o.n` with its argument name. None of these names says what it does. The sibling destinations are being moved to `Direction`, `baseRoute`, `route` and the `Destinations*NavType` objects, so this file has to follow. If it kept `routeName`, it would stop compiling once the destination object exposes only `baseRoute`.

I'll make the class extend `Direction` and override `route` as a val instead of keeping a private field plus an accessor. Each value goes through `DestinationsStringNavType.serializeValue` with the same argument names as before. This matches the pattern used in CountdownCartScreenRoute. The order and the separators ("/" for url, "?title=" for title) have to stay the same so the string still matches the destination's route pattern. A test should check that the built route for some sample url and title, including characters that need encoding, still matches that pattern.